The gallery restrictions controller, like several neighbouring classes, calls helpers and throws exceptions under opaque short names such as k_2, o_2 and n_2 from odd packages. A reader cannot tell what these do: whether n_2.h is a null check, what o_2.k builds, or what the default branch of the media-type switch throws. I want the file to use the standard Kotlin runtime classes the other gallery, filter and overlay code is moving to. The goal is code that is readable and consistent, with the same behaviour for images, video and audio.

Today GalleryRestrictionsController checks its MediaType argument with n_2.h(type, "type"). It builds its three MIME lists with o_2.k over string arrays, and it throws a k_2 from the default branch of the switch. From how it is used, n_2.h is probably a parameter null check, o_2.k builds a list from an array, and k_2 is the "no when branch matched" exception. The names hide all of this, and even the comment above the switch has to say "throws k_2". The sibling files are being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException, so this class should use the same names.

The fix is a plain swap. Intrinsics.checkNotNullParameter replaces n_2.h and keeps the "type" message. CollectionsKt.listOf replaces o_2.k and keeps the same array contents, duplicates in the audio list included. NoWhenBranchMatchedException replaces k_2 in the default branch, and the comment changes to name it. I am not adding a wrapper or an alias layer, because the other files already point straight at the kotlin classes.

Nothing about behaviour changes. The switch still picks one list per constant, and audioOnly is still set only for AUDIO. PictureVideoContentProvider reads getMimeTypes, so its placeholder count depends on the list sizes staying the same. A test should check that each MediaType gives the same MIME list in the same order, that audioOnly is true only for AUDIO, and that a null type still fails the parameter check.